A reservation slot whose product or product item exists but has no descriptions at all fails when asked for its name or description, instead of showing its codes. Such slots should fall back to the product code and item code, so listings and confirmations still label them.

In ReservationSlotData, the four getters for product name, product description, item name and item description first look for a description in the requested language. If none matches, they check whether getProductDescList() on the product or item data is non-null, then take get(0). A freshly built ProductData probably carries an empty list rather than null, so that branch runs and get(0) throws on an empty list. The intended behaviour, falling back to the code, is never reached. The fix is to also require the list to be non-empty in each of the four branches, so the existing code fallback applies. I still need to confirm that fallback's exact form.

I will add a test to ReservationBizObjTest. It builds a slot with code "KING" and item code "K1", with bare ProductData for both product and item and a null fallback language list. It should assert that the name and description give "KING" and the item name and description give "K1".